On the weighing screen, when the user has no saved profile or the profile's height is under 0.1, coming back from the weighing warning screen fetches the profile again. The fetch callback then reopens the warning screen, so the user never reaches the scale connection. The resume that follows the warning screen's result should go on to the connection instead.

The setup code runs on every resume. If a Bluetooth adapter exists, it first checks whether `appConfig.loadPhr()` is null or its height is below 0.1. If so, it calls `NetEngine.getPhr`, and that callback opens the warning screen itself. Only the `continue_weight` branch looks at `returningFromWarn`; the PHR branch does not. So for a user without a height, the resume after the warning screen's result fetches the profile again. That probably brings the warning screen straight back, and the connection the result is meant to start gets in the way or never happens.

I'll add `!returningFromWarn` to the PHR condition, ahead of the null and height checks. On that resume the fetch is then skipped, and control falls into the existing else branch, whose warning check already excludes it. That is cleaner than adding a guard inside the PHR response handler, because the decision stays in one place next to the matching check. I'll also update the comment above the branch to say that neither the fetch nor the warning screen happens on that resume.

The sibling `NewWeightFragment` has the same branch and needs the same guard and comment update. A test should pin that, with a null PHR and `returningFromWarn` set, neither `getPhr` nor the warning screen starts. It should also check that a normal resume without height still fetches the profile.